The outdoor run map screen (RunMapActivity3) still listens for satellite status through the old GpsStatus API. On apps targeting Android 12 and later, that API throws, so the screen cannot start GPS tracking there. Users starting a run on current devices lose the satellite-strength indicator at the very least, and the crash may take the whole screen down with it. The screen should keep reporting first fix, start and stop, and the count of satellites with signal above 30, then refresh the GPS icon, all without using the deprecated API on modern targets.

Right now the activity calls locationManager.addGpsStatusListener with a GpsStatus.Listener. Its onGpsStatusChanged method switches on an event code. For GPS_EVENT_SATELLITE_STATUS it checks ACCESS_FINE_LOCATION, pulls a GpsStatus through getGpsStatus(null), and walks getSatellites() with an Iterator. It counts satellites whose getSnr() is above 30, stopping once the count passes getMaxSatellites(). After that it posts UPDATE_GPS to mHandler and logs. The other event cases only log messages for first fix, started and stopped.

The cause is the platform itself. GpsStatus and its listener registration are deprecated, and for apps targeting Android 12 and later they throw. The replacement is GnssStatus.Callback, which maps almost one to one onto the old events. onFirstFix(ttffMillis) replaces GPS_EVENT_FIRST_FIX. onStarted and onStopped replace the started and stopped events. onSatelliteStatusChanged(GnssStatus) replaces the satellite-status event, and it hands the status straight to the callback, so I no longer need getGpsStatus. I'll register it with registerGnssStatusCallback(listener, mHandler). Passing mHandler means the callbacks run on that handler's looper. I'll still send UPDATE_GPS through mHandler rather than touch the icon directly, so the UI update keeps going through the same path it does today.

For the strength threshold, getCn0DbHz(i) is the carrier-to-noise density in dB-Hz. That is the same quantity getSnr() reported in practice, so keeping "> 30" keeps the current behaviour. I'll loop over getSatelliteCount() with an index. That makes the Iterator and GpsSatellite imports unnecessary, and GpsStatus becomes GnssStatus. GnssStatus has no getMaxSatellites, so the log's "max" figure will print getSatelliteCount() instead. The cap on the loop also goes away, which is harmless because we only loop over the satellites that were reported. The permission check inside the callback goes too: it guarded getGpsStatus, and nothing in the new callback calls into LocationManager. Registration itself still happens in the method that already calls requestLocationUpdates, and that path probably already holds the permission, but it is worth a look.

One thing to check is teardown. If the activity removes the old listener somewhere with removeGpsStatusListener, that call has to become unregisterGnssStatusCallback. Otherwise the callback leaks, or the code won't compile once the listener's type changes. I also need to confirm that minSdk is at least 24, since registerGnssStatusCallback with a Handler and GnssStatus.Callback exist from API 24. If it is lower, this needs a version guard. The other run map screens probably use the same deprecated API and should get the same treatment, but that is outside this file.

Edge cases include a status with zero satellites, which simply gives a count of zero and an icon update. Callbacks might also arrive after the activity stops, and unregistering on teardown covers that.

For testing, a Robolectric workout test should walk from the countdown into RunMapActivity3 with location permissions granted. It needs to confirm that the activity starts without throwing on a modern target, that simulated fixes are recorded, and that the run can be saved and opened in its detail screen. A useful extra check would be to feed a GnssStatus with a mix of C/N0 values around 30. The count should include only satellites strictly above 30, and the UPDATE_GPS handling should fire.